Timestamps from the live playback event recorder are far too coarse. Player state changes, audio and video bitrate changes, and the stop event that happen seconds apart often get the same time or jump by minutes. The spans between events should reflect real elapsed time to well under a second, so live playback analytics can be trusted.

Each recording method passes the current time as System.currentTimeMillis() / 1000.0f. Dividing the long millisecond count by a float literal makes the result a float. The comment in the file says this value is used as the playhead so that from/to spans measure real time. But a float has only about 24 bits of mantissa, and the current epoch time in seconds is around 1.7 billion. At that size, neighbouring float values are roughly 128 seconds apart. So every event is rounded to a coarse step, and short intervals collapse to zero or jump by a whole step.

The fix is to divide by the double literal 1000.0 at all four call sites: recordPlayerState, recordAudioBitrate, recordVideoBitrate and stopRecording. A double keeps sub-millisecond precision at this size. Nothing else in the project changes with this, so the recorder's parameters probably already take double and the float was just being widened. That still needs a check, because a double argument would not compile against a float parameter. Moving to integer milliseconds would also keep precision, but it would change the units the recorder expects. The -1 length for live streams and the early-return guards stay as they are. A test should record two events a few seconds apart and assert that the recorded difference matches the real gap within a millisecond, rather than coming out as 0 or about 128.